The lock cover view has several names that mislead readers. The receiver registered for the "app_lock_out_call" and "app_lock_coming_call" actions is called as if it handled unlocking, even though it only deals with calls. Locals in updatePasswordDots, showToast and the style-type lookups are named vaguely ("str", "nowNum", "nowPatternNum"), which makes the code harder to follow and review. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same broadcasts, same registration and unregistration, same text and style selection.

Today the view builds an IntentFilter with "app_lock_out_call" and "app_lock_coming_call" and registers a receiver named unlockReceiver with LocalBroadcastManager. destroy() unregisters that same field and then calls release(). The comment above destroy() already calls it "the call receiver", and the receiver's onReceive checks for the out-call action. So the field name contradicts both the comment and what the receiver does. Anyone skimming destroy() could reasonably think an unlock listener is being torn down. I'll rename the field to callReceiver.

The remaining names are local clarity fixes. In updatePasswordDots the truncated password, limited to the first four characters when it is longer than 4, sits in "str", and that string becomes the dots text. I'll call it dots. showToast(String str) takes display text, so I'll rename the parameter to text. The overload that resolves a resource id and forwards to it doesn't need to change. In the style lookup, "nowNum" and "nowPatternNum" actually hold the "btn_style_type" preference string, not a number, and are only used as switch subjects. styleType and patternStyleType describe them correctly. The numeric num and patternNum next to them keep their names.

I could go further and move the action strings into constants, or restructure the switches, but that would mix behaviour-adjacent edits into what should be a pure rename. I'll keep the scope to identifiers only. All string literals, default values, the 4-character bound and the animation chain stay byte-for-byte the same.

The main risk is a missed reference. The registration site and the unregister call in destroy() must both name callReceiver. If they diverge, the code won't compile. A subtler problem would come from another field with the old name, where unregister would silently target the wrong object. Since the field is private and this is the only file changing, I expect no outside references, but I should still search the class for any other use of unlockReceiver. The swallowed exception in destroy() would hide a mismatch at runtime, so compiling cleanly and searching for the old name are the real checks. showToast is public, but renaming a Java parameter doesn't affect callers.

For tests, I want to pin down behaviour rather than names. After construction, sending "app_lock_out_call" or "app_lock_coming_call" locally should still reach the receiver. After destroy(), the same broadcast should not. updatePasswordDots should show at most the first four characters. showToast should ignore empty text and set non-empty text on emailAddrToast. The style-type switch should still map each known preference value to the same index as before.